In legacy CDATA-sync mode with compact output enabled, result sets leave out the `_cdatasync_operation` column. A hard-coded value is returned at the delegate's field-count position in its place. Legacy results should expose the real operation column whether or not compact mode is on, so consumers see consistent columns.

The field-building logic in CdataSyncColumnWrapper adds the `_cdatasync_operation` FieldInfo (VARCHAR, and records `operationIndex`) only when `legacy && !compact`. So in legacy compact mode the column never exists in `fields`. To cover that gap, `getValue(int col)` special-cases `col == delegate.getFieldCount()` and returns `false`. That is a boolean stub sitting where a VARCHAR operation column would be, and it also intercepts that index in every other mode. I want legacy to always add the operation field and `getValue(col)` to always dispatch through `fields[col].getType()`.

I'm not keeping the shortcut and just widening the condition, because the stub would shadow the real column at that index. Other places probably depend on `compact` when filling or reading the operation value, so I need to check that the operation lookup works with compact on. Tests should assert that legacy+compact has `_cdatasync_operation` at `operationIndex` with a string value, and that non-legacy field counts stay unchanged.